In YhZ_2, the discriminator field, the wrapped-object field and the sources callback all use unclear names (CoYr4, cOPde, and a method also called CoYr4). That makes the console-error handling in VideoChromeClient and similar callers hard to follow. Give them descriptive names without changing behaviour.

YhZ_2 picks its behaviour from an int field named CoYr4 and keeps the object it acts on in a final Object field named cOPde. There is also a public method CoYr4(String json) that parses a sources JSON array and reports the loaded result or a failure. The field and the method share a name, and neither name says anything, so callers are hard to read. In VideoChromeClient, the "sources is not defined" branch calls that method with null, and the retry branch reads cOPde as a DataHolder. I will rename the field to kind, the object to target and the method to onSources. The first two of these names match the constructor parameters and the class comment, which already describe the roles in those terms.

This is a pure rename. Dispatch by kind and the casts on target stay the same. Every reference has to change in the same step, or the build breaks. That includes ScriptResultRunnable's callback.onSources(value) and probably other callers that still need a look. A test should check that onSources(null) reports onLoadFailed exactly once, as the method's comment states.